A single horizontal swipe on views using the custom gesture listener can trigger several left or right flings. While the finger is dragged, every scroll update past a small threshold reports a fling. When the finger lifts, onFling reports the same swipe yet again. Screens that page or navigate on a fling then jump several steps for one swipe. Each drag should produce at most one fling callback, and the next touch should be able to fling again.

Right now onScroll compares the drag's start X with the current X. Whenever the difference is more than 10 px either way, it calls gesture.flingLeft() or flingRight(). onScroll fires over and over during one drag, so once past 10 px every further move reports again. If the drag ends fast enough for the detector to call onFling, onFling compares start and end X and reports once more. The cause is that the listener keeps no state for the current gesture.

I'll add a per-gesture boolean that gets set the moment onScroll reports a fling. Both onScroll and onFling then return true early while it is set. onDown clears it, because a down event starts every new drag, which makes it the natural place to reset. onDown still hands off to super, so what it returns stays the same. I considered dropping the fling reporting in onScroll and relying on onFling alone. But slow drags never reach onFling, so those swipes would stop working. If a drag never exceeds 10 px, the flag stays clear and onFling still reports a quick short swipe as before, including treating equal X as right. Tests should check a few things. A long drag with many scroll events followed by a fling gives exactly one callback in the first direction crossed. A fresh down event allows the next swipe to report. A short fast flick still reports through onFling.